The sign-in screen's white header title is drawn through a slider-specific styled-text helper rather than the standard text composable. The title should render with the common text component, keeping its color, size, bold weight and alignment, so the sign-in screen doesn't depend on slider code.

Right now the header title in SignInContent goes through SliderComponents.styledText. It gets the annotated header text, titleModifier, white color (4294967295L), fontSizes.title, bold weight and a BrushHolder(3). The 3 seems to be the alignment value. Borrowing a slider helper for a sign-in header ties this screen to unrelated code. It is also unclear what BrushHolder really wraps. I'd rather call TextComposable.Text directly and pass the alignment through TextComposable.textAlign(3) so the value stays exactly the same.

TextComposable.Text takes more positional parameters, so the extra slots get null or default values: font style, font family, letter spacing and so on. Color, size and weight must land in the right positions. I'm keeping the change and default bitmasks (196992, 0, 261584) as they are. I still need to check that they line up with the new parameter order. If they don't, the defaults could override bold or the alignment. A UI or screenshot test should confirm the title is still white, bold, title-sized and aligned the same as before.